When the root-cause list in the probable-root-cause picker is filtered by search text, rows that are already selected show as unselected. Ticking a row in the filtered view is also lost once the filter clears. Filtered rows should reflect and update the real selection state.

Right now the filter loops over filterArrayList and, for every RootCauseDetails whose name contains the constraint (compared in upper case), builds a fresh RootCauseDetails and copies over only the ID and name. The selection flag never comes across, so a filtered match always renders as unselected. Any tap on a filtered row changes that throwaway copy, not the pooled model, and the choice is gone as soon as the filter is cleared or the selection is read back.

The fix is to put the pooled object itself into tempList rather than a copy. Then the flag shows correctly and taps write straight through to the pooled model. I'd rather do that than copy the selection flag into the new object, because a copy would still miss taps made while filtered unless some sync-back step were added.

One thing still needs checking: the object is now shared with filterArrayList, so I should see whether anything mutates or clears it expecting it to be independent. A test should select an item, filter so it matches, check it shows as selected, tap another match, clear the filter, and confirm both are selected.